When an existing group is renamed to a name that another group already uses, validation accepts it and two groups end up sharing a name. Validation should reject duplicate names on updates too, while still letting a group keep its own name.

In `GroupFacade.validate`, the duplicate-name check only runs when `findById(group.getId())` returns null, meaning the group is new. For any group that is already stored, the name lookup is skipped entirely. That avoids a false error when an update keeps the same name. It also means an update can take a name that belongs to a different group without any complaint. The exception key "Messages.Main.group-name-already-exits" is simply never reached on updates.

I'd rather decide by who owns the name than by whether the group exists. So I look up `getGroupByName(group.getName())` and reject only when a match exists and its id differs from `group.getId()`. That handles both cases: new groups and renames. A group re-saved under its own name passes, because the ids match. It also drops the `findById` call. A new group with a null id would still fail correctly, since `sameNameGroup.getId().equals(null)` is false. The case where the stored match has a null id probably can't happen, but it deserves a look.

Tests should cover three cases:
- A new group with a duplicate name is rejected.
- An update that keeps its own name passes.
- Renaming to another group's name is rejected.